The latest-rooms fragment builds its group pager on a support-library class with the unclear name `p`. The project should refer to the real fragment pager adapter by its proper name, so the code reads clearly, builds against the support library and behaves as before.

Today, when `latestSubTab` is non-null and non-empty, the fragment sets the offscreen page limit to the list size so that every group page stays alive. It then sets an anonymous adapter subclassing `android.support.v4.app.p`, built on `getChildFragmentManager()`, whose `getItem` creates each page from its tab position and its group's id. The name `p` tells a reader nothing, and it is probably not something the support library exposes under that name. I am swapping in `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`: the existing comment says pages are kept alive, and the retaining adapter fits that. The state adapter would change how pages are kept and rebuilt.

The anonymous subclass and its overrides stay as they are, so only the import and the superclass name change here. Other pager code gets the same rename, including `MyHorseActivity`, `MessagePagerAdapter` and `SearchMusicActivity`'s `FragmentAdapter`, and any remaining `p` references still need a look. A test should confirm that the tabs bind to the pager and that each page receives the correct position and group id.